When a first-time user leaves the splash screen for onboarding, the splash interstitial can be shown on top of the onboarding flow even though onboarding presents the loaded interstitial itself. New users may see the ad twice, or the splash ad may fight onboarding for the screen. Returning users and users for whom remote config turns onboarding off should keep seeing the splash interstitial before home, unless ads are removed. The splash screen also still registers a placeholder Facebook test-device hash on every launch, which should not ship. The splash screen must also build against the relocated billing, remote-config and app-component helpers.

Today the navigation step in the splash screen bails out if the activity is not resumed or is finishing. It then reads "onboard_screen" from remote config and "visitedAppBefore" from prefs. It starts OnboardActivity when the user has not visited before and the flag is on, and HomeActivity otherwise. Whenever ads are not removed, it then goes on to the interstitial from BoosterApp.primaryInterAd, no matter which screen it just opened. The shared interstitial is meant to be shown by OnboardActivity on that path, so the splash screen should not also handle it there.

I'll compute the onboarding decision once into a local, toOnboarding, and use it both for the navigation choice and as an extra guard on the ad block. The ad block then runs only when going home and AdGate.isRemoveAdsEnabled is false. I prefer this to moving the ad logic into each branch because it keeps the single condition readable and leaves the existing ad code untouched. The remove-ads case stays as it is on both paths. I also drop the AdSettings.addTestDevice call with its placeholder hash, and the Facebook import with it.

The helpers this file uses have moved. BillingManager now comes from app.billing. Remote config is read through FirebaseRemoteConfig.getInstance(). The app component comes from AppUtils2, whose prefs accessor is now called preferences. ActivityTimer already reads and writes splash.isNavigated, so I rename navigated to isNavigated to match. I mark isResumed with @JvmField, probably so Java callers can reach the field directly; that needs a check against the callers. A test should pin the matrix. For a new user with onboarding enabled, OnboardActivity starts and primaryInterAd is not shown from the splash screen. For a returning user, or with the flag off, HomeActivity starts and the interstitial follows when ads are not removed. With remove-ads on, no interstitial appears on either path.